The move-to-folder dialog for group items no longer builds. It still calls the view model's data-update method with a parameter name that method no longer accepts. It also registers its folder click handler on the adapter through a setter that no longer exists. Its Hilt entry point is also not being generated correctly. The dialog should compile again and keep opening folders when tapped, like its sibling dialogs.

The class extends Hilt_MoveGroupItemDialog, but its bare @AndroidEntryPoint does not name a base class. With the Hilt Gradle plugin's bytecode rewriting, the base can be inferred. Without that rewriting, the generated Hilt_ parent has to know it wraps DialogFragment. So I'm naming DialogFragment::class in the annotation and importing it. That matches what the copy, item-info and members dialogs are getting. The members dialog also switches from extending DialogFragment to its Hilt_ base. The other route would be to rely on the plugin's superclass rewriting, but the project appears to be moving to the explicit form.

The other two breaks are call-site drift. The view model's updateData apparently now takes group rather than userGroup, so the named argument has to follow. MoveFileListAdapter apparently exposes folderClickListener as an assignable lambda property instead of a setFolderClickListener function. The lambda body stays as it is: it still sends MoveGroupItemIntent.LoadFolders with the folder id. I'd still like to confirm the new parameter and property names in the view model and adapter. A test should pin that restoring from the bundle passes both group and file, and that tapping a folder dispatches LoadFolders with that folder's id.